When the main screen opens, the ad banner never appears in its container, so a user without a subscription sees an empty banner area. The saved purchase state also falls out of step with the real subscription, so other screens may act on a stale value.

Today `onCreate` gets `ecosystemRepository` from the factory, sets up the purchase manager and registers the purchase listener. It never tells the repository which view should hold the banner, so the repository probably has nowhere to attach it. I pass it `R.id.banner_container` right after obtaining it and before `initPurchaseManager`, in case setup already tries to show the banner. That keeps the layout choice in the activity instead of having the repository look up views itself. On startup a test should find exactly one child in `banner_container` and see `static_banner` visible.

The purchase state lives only in the repository, while `PreferencesHelper` keeps its own flag that is never updated here. I write `isSubscriptionPurchased()` into it before the existing check, and write the listener's value on every callback, including `false`, so the flag mirrors the latest state rather than only ever becoming true. A test should complete a purchase and check that the stored flag turns true and the banner is hidden.